The navigation helpers in SolnoNorNavigation have names that do not match where they go. openHomeScreen opens development tracking, openApplianceGuide opens home, openApplianceWarranty opens profile settings, and openAppliancesList and openApplianceList differ by one letter yet lead to different screens. Anyone choosing a helper by its name is likely to send the user to the wrong place. Each helper should be named after the navigation action it forwards to, so the name alone says where it leads. Parameters, defaults and argument order must stay exactly as they are, and the doc comments must use the new names.

The companion object of SolnoNorNavigation is a set of thin wrappers. Each one returns the NavDirections from a single NavGraphDirections action, and some add default values and documentation. The wrappers work, but their names were picked loosely and now often describe a different screen from the one they open. openHomeScreen forwards to navigateToDevelopmentTracking, openApplianceGuide to navigateToHome, openDiscovery to navigateToCleanPairing, openApplianceHistory to navigateToSolnoNor, and openApplianceWarranty to navigateToProfileSettings. The doc comment on openAppliancesList already warns that it and openApplianceList are easy to confuse, even though one goes to Analytics and the other to Assist.

The root problem is that the wrapper name is the only thing a caller reads. The destination is buried in the body. A misleading name gives a wrong destination that compiles fine and only shows up at runtime. The comments try to compensate, which shows that the names carry no reliable meaning.

I am renaming every wrapper to the exact name of the action it calls: navigateToAnalytics, navigateToAssist, navigateToCleanPairing, navigateToPairing, and so on. I could instead invent better descriptive names, but that repeats the same judgement that produced the drift, and nobody could check it quickly. Matching the action name is mechanical, and each one can be verified against the body beside it. I could also drop the wrappers and call NavGraphDirections directly, but the wrappers hold the defaults and the notes about nulls and argument order. I want to keep those. The near-collisions also go away: navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew, or navigateToRefrigerationContent and navigateToRefrigerationContentNew, now line up one-to-one with distinct actions.

Only the function names change. Signatures and defaults stay exactly as they are:
- navigateToAdjustmentDialog and navigateToApplianceOnlineShop keep haId, not haIdentifier.
- navigateToPodPlanting keeps selectedPodId ahead of haIdentifier, because it passes them positionally.
- navigateToApplianceSettings keeps isSettings defaulting to true.
- navigateToApplianceDocuments keeps DocumentType.UNDEFINED.
- navigateToMyGarden keeps -1 for selectedPodId.

A wrapper sharing its name with a NavGraphDirections method causes no clash, because every body calls that method qualified with NavGraphDirections.

The doc comments that mention other wrappers need the new names: navigateToCleanPairing, navigateToMyGarden, navigateToCoffeePlaylist, navigateToApplianceControl and navigateToApplianceControlNew. The comment about the Analytics and Assist pair no longer describes near-identical names, so I am rewording it to just say the two are separate actions. Outside this class, every call through SolnoNorNavigation.openX still needs a look. Any remaining call sites probably need the new name, and the build will flag any I miss.

A test should pin each wrapper to its action. Its returned actionId and arguments should equal those produced by the matching NavGraphDirections call. The cases most worth covering are:
- navigateToAnalytics against navigateToAssist.
- navigateToCleanPairing against navigateToPairing, which take identical arguments.
- Calls that rely on defaults, checked to produce the same argument bundle as before the rename.